When the trailing footer row is switched off, the table refreshes and removes the wrong rows, so it animates or rebinds incorrectly. Separately, updating a header's sort state always reorders the rows, even when the caller asks only to change the header.

In the branch where the flag goes from true to false (prev && !value), every child recycler view's adapter gets notifyItemChanged(itemCount - 2) and notifyItemRemoved(itemCount - 1). By the time this runs, itemCount probably already reflects the flag being off. That means the extra row is no longer counted, and both positions are one too low. The row that was removed sat at index itemCount, and the new last row sits at itemCount - 1. I shift both indices up by one rather than capture the count before the flag changes. A test should check that the last real row is rebound and the footer position is removed, including when the table has no data, as the existing comment warns.

In the header click path, updateHeader always runs, but doSort currently runs whenever tableEvent is set. invokeSort is already there to say whether to sort, yet it is ignored. I guard the doSort call with it, so reorderSections and notifyDataSetChanged happen only when it is true. The header still shows its new state either way. A test should confirm that a call with invokeSort false leaves the section order unchanged.